The column measure policies built in the composable layout code are typed as the concrete ColumnMeasurePolicy. Elsewhere the same kind of value is typed as MeasurePolicy2 or ColumnPolicy. They should all be held as Compose's general measure policy type, so the layout code reads consistently and does not depend on implementation-specific classes.

In ComposeScreenRenderer, the column's measure policy comes from MeasurePolicyFactory.columnMeasurePolicy with the spaced arrangement and MultiKindCodec.TOP_EDGE. It is stored in a local typed as ColumnMeasurePolicy from the foundation layout package, and later pushed into the node through NodeSetters.setMeasurePolicy. The node setter only needs the general contract. Naming the concrete foundation class ties this file to an implementation detail. Sibling files use yet other names for the same slot, such as MeasurePolicy2 and ColumnPolicy.

My plan is to change only the declared type to androidx.compose.ui.layout.MeasurePolicy and swap the import. The factory call and its arguments stay the same, so behaviour should not change. This works only if the factory's return type is assignable to MeasurePolicy, and I still need to check that for each factory method. The same retyping goes into the sibling files that build column policies. A build of the affected files should show whether any consumer relied on a column-specific member.